Feeding, taming and healing the anteater, anaconda, tarantula hawk, flutter and leafcutter ant never uses up the item. The anteater's insects, the anaconda's chicken, the hawk's flowers, the flutter's bone meal and the leafcutter pupae all stay in the player's hand however often they are used. That makes taming and healing these mobs free. Each successful feed, tame attempt or heal should take one item from the stack in survival, the way other mobs behave. In creative mode the stack should stay untouched. Things that are not food, such as a flower pot or shears, should not be taken.

Today the plugin's interact handler sends each of these five mobs to its own method: anteater.feed, anaconda.feed, tarantulaHawk.interact, flutter.interact and leafcutter.feed. It returns as soon as one of them reports true. None of these methods shrinks the stack it is given. The generic branch further down already writes the possibly changed stack back into the hand, with a comment that feed may change the stack. These five early branches return before that write-back, so even a subtract inside them might never reach the inventory. Whether it would depends on whether the item passed in is a live view or a copy. The comment suggests it is a copy, so I'll treat it as one.

The fix is in two places. First, each mob method subtracts one from the stack at the point where it is about to return true for a consuming action, guarded by the player not being in creative. That covers the anteater's insect feed, the anaconda's feed (after the heart particles) and the leafcutter's feed (after store()). For the tarantula hawk it covers both the tame attempt, whether it succeeds or smokes, and the flower heal. For the flutter it covers the bone-meal tame attempt and the bone-meal heal. The pot, shears and empty-hand branches must stay as they are. Second, the dispatcher writes the stack back into event.getHand() for all five branches instead of returning bare, matching what the generic path does.

I could subtract centrally in the dispatcher whenever a branch returns true. That would wrongly eat a flower pot, shears or an empty-hand sit toggle, which also return true. The decision belongs in each mob class, where it is known which action was taken. A failed tame roll still costs the item, just as a failed vanilla tame does.

Edge cases to keep in mind: a stack of one drops to zero and should leave the hand empty. Writing the zero-amount stack back needs to clear the slot rather than leave a ghost item, and I expect setItem with an emptied stack to do that. The creative check has to be per call, since a player can switch mode between clicks. Anteater, flutter and leafcutter need the GameMode import. Anaconda and TarantulaHawk probably have it already or need it added too, so I'll check.

The tests should assert what stays in the main hand after each click. The anteater test starts with four maggots and expects three left. The anaconda test expects two chickens left from three in survival, then switches to creative and expects three left from a fresh stack of three. The leafcutter pupa test expects two left from three. After taming the hawk and the flutter with single items, the hand is empty, and the hawk's flower heal also leaves it empty. The flutter's flower pot and shears clicks must leave the single item in hand. A later bone-meal heal on the damaged tame flutter, starting from two, must leave one.

A small helper, held(), that reads the main hand's amount keeps these assertions short. Checking the count right after each click pins both the subtraction and the write-back. If only one of them were in place, the count would stay unchanged and the test would fail.